After the device is rotated on the home screen, the Local/Cloud tabs stop working properly. Tapping Cloud should still switch to the same cloud list, and that list should be live and resumed. Late server answers should also not crash the app once a list has left its screen.

ContainerFragment is retained across configuration changes. In onCreateView it builds tabsAdapter only once, when the field is null, passing getFragmentManager() and getActivity(). After a rotation the view is rebuilt, but the old adapter is kept, and it still holds the fragment manager and activity from the destroyed instance. The new ViewPager then pages through a manager that no longer belongs to the screen, so the cloud tab is probably never resumed. The fix is to make a fresh TabsAdapter for every view on the current activity's manager. I also carry the old adapter's fragments list into the new one, so the same two retained list fragments are reused instead of new ones being made. I keep this rather than rebuilding the tabs from scratch, because the retained lists hold their state.

The test should build HomeActivity, recreate it, tap tab 1, and check that the pager is on item 1 and that tabsAdapter.getItem(1) is resumed. Because a list can now leave its activity while a request is still running, ToastErrorCallback and PublishCallback have to hide the overlay and then return when getActivity() is null. A test should cover a publish answer that arrives after the list fragment has been removed.